The password-change success path types its host activity as the unclear name `androidx.fragment.app.s`, written fully qualified in the middle of the method. Other code holding the host activity uses the same name. This is hard to read and search. The activity should be typed as the real `FragmentActivity` class, imported normally, with no change in behaviour.

In `ChangePasswordCallback`, the success branch hides the view, fetches the `password_changed_message` string and gets the host through `changePasswordFragment.getActivity()`. It stores the result in a local whose type is the opaque `androidx.fragment.app.s`, spelled out inline. It then builds a `DispatchCallback(1)` that carries the fragment. The type name says nothing, and because it is written inline, this use is hard to spot next to the others. `getActivity()` on an AndroidX fragment returns a `FragmentActivity`, so I'll import that class and declare `hostActivity` with it. The calls made on it stay the same.

The same name shows up elsewhere as `FragmentHolder`'s fields, the `SnackbarUtils.showPhoneNumberActionsSheet` parameter, the `requireActivity()` local in `ResultHandler` and the casts in `ContentLambda4`. Those need the same change, or call sites passing this activity around will stop compiling. Other files probably have it too, so a project-wide search for the old name is worth doing. Nothing at runtime should change. A compile plus a manual run of a successful password change is enough to confirm the message and the dismiss path still work.